The virtual product list on the bonus points screen misbehaves when paging and refreshing overlap or a request fails. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If the user pulls to refresh while a load-more is still in flight, the late response can come back and be reported as the wrong load type, or be appended after the refreshed first page. I want paging to stay consistent: failed pages should be retried, and a refresh should not be corrupted by older requests.

Right now getVirtualProduct launches a coroutine in viewModelScope that reads the shared pageIndex twice. It reads it once to build the VirtualProductRequest and again after the response to pick between REFRESH, REFRESH_END, LOAD_MORE and LOAD_MORE_END. loadMore bumps pageIndex before calling it. refreshList resets pageIndex to 1. Because the field is read after a suspension, a refresh that lands mid-request changes what the older response thinks its page was. A load-more for page 3 could then be classified as a refresh. Nothing undoes the increment on failure, so after a failed page 2 the next loadMore asks for page 3.

I'll capture the page in a local at the start of the coroutine and use it for both the request and the load-type decision, so each response is judged by the page it actually asked for. On onFailed and onError I roll pageIndex back to page - 1, but only when page is above 1 and pageIndex still equals page. That guard matters: if a refresh has already reset the counter to 1, or another load-more has moved it, a stale failure must not clobber it. The failure for page 1 needs no rollback.

I'll also keep the launched Job in a field. refreshList cancels any outstanding job before resetting, so an in-flight load-more can't post its result after a refresh. loadMore just records its job. I'm not adding cancellation or a busy check there; that would change behaviour the view layer probably relies on, and it still needs a look. A test should cover three things. A failed load-more followed by a successful one requests the same page again. A refresh during a pending load-more yields only the refresh result. A response's load type follows the page it requested.